The club screens break the project's field-naming convention. The static field on the club list activity that holds the user's detected country carries the "m" prefix meant for instance members. Plain local variables, such as the circular drawable built for room icons and message avatars, also carry the "m" prefix. A connection callback parameter is called nTime. Readers are misled about what is static, what is a member and what is local. Names should follow the convention throughout, and behaviour must not change.

The club list activity declares a public static Country named mUserCountry. It is set in onConnectedToServer when the user has not yet left the public room, and it stays null when no country is detected. The static RoomHolder and the club room activity both read it to decide whether a room key matches the user's country. If it matches, they decode the country's flag resource. Otherwise they generate an MD5 identicon. The "m" prefix hides the fact that this is shared static state. The right prefix is "s", which matches the existing sChatHelper. Inside the room activity, the icon and avatar code builds a CircularDrawable in a local variable called mDrawable. That reads like a field. The connection callbacks take a parameter named nTime, which is really a timestamp.

The fix is a pure rename. mUserCountry becomes sUserCountry. The mDrawable locals become drawable, the countryPicker local drops its prefix, and nTime becomes timestamp. Making the field private with a getter would be tidier, but the static RoomHolder and the room activity both read it directly. Widening the change that way is beyond a naming cleanup. The null checks, the has_left_public preference logic and the "clubroom_" cache keys all stay as they are.

Since the field is public, every reference has to move together. That covers the connect handler, onLeaveChannel, the RoomHolder bind code and the room activity's header icon. Other files may still reference the old name, and the compiler will flag any I miss. No behaviour changes, so the existing tests are probably enough. A useful check is that the user's country room still shows its flag, both in the list and in the room header, and that other rooms still show identicons.